The test suite covers the screen's normal startup and event dispatch, but nothing checks what happens when the screen code runs inside the live companion (REPL) against a form that is already open. In that mode, running the screen should rebuild the components and re-register the handlers on the open form, not on the new, unattached instance. Without a test, a regression there would go unnoticed and live editing would quietly stop working. I want a test that pins down this companion behaviour end to end, including that events fire on the rebuilt components.

The existing tests build the `recent` screen through the normal activity path and check its layout, the ad interstitial and event dispatch, including that a ghost symbol bound to `Image1` does not dispatch `Click`. None of them set the runtime's REPL flag, so the branch where the screen body runs against `runtime.$Stthis$Mnform$St` instead of itself is untested. I expect that branch already works, but that still needs a look. This task adds coverage and should not need production changes.

The test should mimic what the companion does. I change the open screen first, by setting its title to something else and keeping a reference to the built `Image1`. Then I construct a second `recent`, set `$Stthis$Mnis$Mnthe$Mnrepl$St` to true and point `$Stthis$Mnform$St` at the open screen, and call `run()`. I reset the REPL flag in a `finally` block, because it is static runtime state and would leak into later tests. Setting the flag by hand is simpler and more direct than trying to boot a real companion.

After `run()`, the open screen should carry the rebuilt state. The title goes back to "recent group". `Image1` is a new instance, so I check it with `assertNotSame` against the saved reference. That instance is also the one bound in the form environment under `recent.SYM_IMAGE1`. Its height is MATCH_PARENT and its picture is "link.jpg". `AdMob_Interstitial1` is bound under its symbol and has the expected ad unit id. The procedures registered for `recent$Initialize` and `AdMob_Interstitial1$AdLoaded` must be the companion instance's own procedure objects, stored in the open screen's environment. This proves the definitions went to the target form and not to the throwaway instance.

Finally, the handlers must actually work on the rebuilt components. Calling `AdLoaded()` on the open screen's interstitial should set `personalized` to true. I compare procedures and components with `assertSame`, because equality alone would not catch a copy registered on the wrong form. The new assertions need static imports for `assertSame` and `assertNotSame`, plus an import of `Image`.